When another part of the app asks the email component to compose a message with a CC address, the CC is silently dropped. The phone's mail application opens with only the recipient, subject and body filled in, so anyone meant to be copied is left out unless the user notices and adds them by hand. The CC passed to compose should reach the mail application together with the rest of the message. When no CC is given, the mail link should be exactly what it is today. Entering a recipient and picking a saved address as an MMS recipient should keep working as before.

Right now compose(to, cc, subject, body, ...) stores only subject and body in fields. If `to` is empty, it opens a TextPrompt for the address, and the OK comes back through onPropertyChanged. Otherwise it calls send(to) directly. send builds "mailto:" + to + "?subject=..." + "&body=..." and hands that to platformRequest, then calls keep(to). The cc argument is accepted and never used, so it is lost on both paths.

The cause is simply that cc is never stored. The prompt path is asynchronous: the recipient only arrives later in onPropertyChanged. So I cannot thread cc through as a parameter. It has to live in a field next to subject and body. I'll put the three message fields in one declaration, since they are the message waiting for its recipient. Then send appends "&cc=" plus the encoded cc whenever StringUtil.isEmpty(cc) is false. For a null or empty cc I append nothing, so the URL stays exactly as it is now for every caller that doesn't pass one. I'll run cc through the same encode helper as subject and body, so spaces become %20 and separators don't break the query. keep(to) still records only the main recipient. CC addresses are not offered later as MMS recipients, and I'm not widening that here.

While in encode, I'll simplify it. Today it copies the encoded string into a second StringBuffer one char at a time, swapping '+' for "%20". I'd rather wrap StringUtil.encode's result in a single StringBuffer and walk it from the end, replacing each '+' in place with deleteCharAt and insert. Going backwards means the inserted characters never shift anything still to be visited. The result should be identical to the current output. A '+' written by the user will still be encoded by StringUtil.encode before this step, so only the spaces turn into %20, and behaviour doesn't change.

Two calls have to follow changes elsewhere. First, the recipient TextPrompt is built today with STORE as a fifth argument, and I'll drop that argument. That probably matches how TextPrompt's constructor is being reshaped in other files, and I still need to confirm there is a four-argument form with the same title, initial text, length and constraint. Second, the recipient chooser sets chooser.mode = ChooserModes.MODE_DEFAULT. The camera resolution chooser is dropping the same line, so OptionChooser probably starts in that mode by itself now. I'll remove the assignment and the ChooserModes import, then check that the chooser's default really is that mode so the MMS recipient list behaves as before. The tag PREFIX + ":CONTACT" stays unchanged.

The class comment and a few doc lines get tightened to describe the component as it is now. Those edits carry no behaviour.

A test should cover three things. Composing with a cc should produce a mailto URL that carries "&cc=" followed by the encoded address. With a null or empty cc there should be no cc parameter at all. Spaces in subject, body and cc should come out as %20, never as '+'. The cc has to survive the prompt path too: call compose with an empty `to` and a non-empty cc, answer the prompt, and check that the cc is in the URL. Picking a recipient from the contact chooser should also still work now that no mode is set explicitly.